The layout binding classes, including the helpful/not-helpful feedback layout, call methods on `ViewDataBinding` that the data binding library does not offer under those names. They use `l(...)` for inflation, `g(...)` for binding an existing view, and a three-argument super constructor with the root view first. Their comments also point at an `n()` method. These classes should use the library's standard base-class API with the correct argument orders, so that they compile against the real library and behave as documented. The comments should name the real field-change callback.

Right now the static `inflate` overloads cast the result of `ViewDataBinding.l(inflater, layoutId, parent, attachToParent, component)`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(view, layoutId, component)`. The constructor calls `super(_root, 0, _bindingComponent)`. The comments say a local field count of 0 is why `n()` in the implementation always returns false. The names `l`, `g` and `n` are unclear, and I don't believe the data binding library declares them. As far as I know, `ViewDataBinding` offers a protected constructor taking the binding component, root view and local field count, in that order. It also offers `inflateInternal` with the same five arguments `l` gets here, and `bind(Object bindingComponent, View root, int layoutId)`.

I could add a small base class that defines `l` and `g` as forwarders, but that keeps the unclear names alive and adds a layer for no benefit. So I'll call the library methods directly and reorder the arguments where they differ. For `inflateInternal` the order doesn't change, so a null parent and `attachToParent` still pass through untouched. For `bind`, the component moves to the front and the layout id goes last. The constructor also takes the component first, and the field count stays at 0. Mixing up argument order is the main risk. Java would not compile a swapped `Object` and `View` in `bind`, since an `Object` is not a `View`, so the mistake would show up at compile time. I'll read each call carefully. The comments will now reference `onFieldChange()`.

The same change is needed in the other binding classes, such as the tooltip, instant-match, question-answer-flow and suggested-chapter ones. The `Impl` subclasses probably override `n()` and call other short-named members, so they still need a look and likely the same renames. A test should inflate each binding with and without a parent and check the concrete type and the root view. It should also call `bind` on a view from the correct layout and confirm the cast succeeds.